The binding class for the search summary result fragment is hard to read and review. Its private constructor signature, with roughly thirty view parameters, sits on one extremely long line, and so does the `return new FragmentSearchSummaryResultBinding(...)` call at the end of `bind`. Any reviewer or diff tool must scroll far sideways to see a single changed parameter. I want both wrapped to a sensible line width, matching how the sibling search binding classes should look. Nothing else may change: not the parameter order, not the types, not the behaviour of `bind`.

Right now `FragmentSearchSummaryResultBinding` declares its private constructor on a single line. That line runs from `NestedScrollView rootView` through `RoudTextView goContact` and includes the four `LayoutSearchExchangeItemBinding` sub-bindings, several `RecyclerView`s and two `LoadListView`s. At the bottom of `bind`, after the `missingId` block has found every child view, it returns a new instance with the same long argument list, also on one line. The code works. The cost is only legibility: a one-parameter edit anywhere in that list shows up as a whole-line change that nobody can scan.

The cause is only that nothing ever wrapped these two statements. No logic needs fixing. So the sensible move is to reflow them, not restructure them. I could shrink the parameter list by passing a holder object or building the binding through setters. But that would change how the class is built and would break its resemblance to every other binding class in the project, which all take their views through one private constructor and assign final fields. Keeping the shape and only wrapping keeps the class consistent and the change reviewable.

For the wrap itself, I fill each line up to a fixed width and break wherever the next token would overflow. Continuation lines get four extra spaces beyond the statement they belong to. That means some breaks fall between `@NonNull` and its type, or between a type and its parameter name, as in `@NonNull TextView` followed by `coinTitle` on the next line. That is legal Java and keeps the fill even, so I accept it rather than hand-placing breaks at parameter boundaries. The return statement wraps the same way, with the `(NestedScrollView) rootView` cast kept on the first line.

The edge cases are all about not disturbing anything while moving text. The order of the thirty arguments must stay identical in both the signature and the call, because many of them share a type. Swapping `walletName` and `wallet1`, or `tradeCount` and `pairCount`, would still compile and would silently wire the wrong views. The `binding_` prefixed locals for the included sub-layouts must still line up with the `LayoutSearchExchangeItemBinding` slots. The field assignments in the constructor body, the lookups and the `NullPointerException` message built from `getResourceName` all stay as they are.

The same treatment belongs on the neighbouring search bindings. `FragmentSearchWalletBinding` and `FragmentSearchResultCoinBinding` have the same single-line constructors, and the coin one also has a long return line. Other binding classes are changing in this round for real content reasons. `LayoutUnusualItemBinding` now holds one row's text views instead of a refresh layout and list. `FragmentOptionSummaryDealBinding` gains `tvHoldVolume`. I keep those edits about content and do not mix this reflow into them, so each still needs its own look.

A test does not need to check formatting. It should check that nothing shifted. Inflating the search summary layout and calling `bind` should give a binding whose fields each point at the view with the matching id, especially the groups of same-typed `TextView`s and `RecyclerView`s, where a transposition would otherwise go unnoticed. If a required child is missing from the layout, `bind` should still throw with the "Missing required view with ID" message. Beyond that, a clean compile and an unchanged list of public fields are enough.